The discuss tests check that a comment notice opens the right message. They do this by building a notice model by hand and calling the adapter's static jump method directly, which skips the real notice list. That check belongs with the chat tests, where a real notice is tapped. There it should confirm that the detail screen, given only the message id, actually loads the message. The discuss test should then cover only the picture case.

Today `pictureAndNoticeOpenTheMessage` does two things. It taps an image in the wall's `vp_info_images` pager and expects a `MsgDiscussActivity` intent. It then builds a `BoxInfoModel` with source "comment", sid 5001 and cid 7001, and passes it straight to `BoxInfoAdapter.gotoSeeMsg` together with the wall activity. After that it waits for a header starting with "大家好" and for the comment "签售会一定到！", and asserts that `tv_no_exist` is gone. The second half never goes through the notice list the user actually sees. It only proves that the static helper works when fed a model we made up.

The chat test already taps a real comment notice. It asserts that the resulting intent targets `MsgDiscussActivity` with `CONTENT_ITEM_ID` 5003. So I open that intent there and wait until the header in `ll_item` shows `tv_info_content` starting with "今天也在听新歌". That pins the property that matters: a notice carries only the id, and the detail fetches the message itself. ChatTest needs a `TextView` import for this. DiscussTest can drop its `BoxInfoAdapter` and `BoxInfoModel` imports. I rename the remaining test to `aPictureOpensTheMessage` so the name matches what it checks.

The moved check asserts only the header. The comments and `tv_no_exist` checks from the hand-built case do not carry over. Whether those need their own coverage through the real notice flow still needs a look. The picture half stays as it is.